When the app runs under Robolectric, its device-id SDK asks a fixed remote id server during startup. The tests cannot serve that server, so reports never carry the device id the SDK keeps. Tests need the id server to be a local one, and that server has to be known before the app starts.

Today pointAppHere binds the local loopback HttpServer once, on port 0, and reads the port it gets. It then writes remoteConfigDomain and remoteConfigPort into PreferenceUtil. The test application calls it only after super.onCreate, because the app's setting is read later. The id SDK asks its server while the app starts, so the port has to exist before super.onCreate. Calling pointAppHere earlier is probably unsafe, because PreferenceUtil may not be usable before the application's own onCreate has run.

So I'm splitting the binding into its own synchronized port() method. It creates the server only if none exists and returns the port. pointAppHere then calls port() and writes the two preferences as before. Both calls reach the same server because it is only bound once, so the JCE port and the id URL match. ServiceRunnable.MSG_HOST_URL has to stop being final so the test application can set it. The test should check that a stored and validated omgid becomes the session id that reports use.